The state handlers in this file take their state holders as `m0.z0_2<T>`. That type has an unclear name and is not the standard Compose state type. The screens that create state are moving to `mutableStateOf`, so the values they hold are plain Compose `MutableState`. These handlers should accept exactly that. They are the update-dialog close, crash-log dismiss, navigation, board cache, search, inline video, retry, preview, admin list and form status handlers. The wanted outcome is that all of them read and write `MutableState` directly. Callers should not need to know about the odd type, and behaviour should stay exactly as it is.

Each of these handlers receives one or more `m0.z0_2<...>` holders and reads or writes `.value`, or passes the holder on. Some examples:
- `l` clears the update unless `update.force` is set.
- `i0` nulls the crash log.
- `Q` and `j` hand the screen stack to `bottomBarHome` and `topBarSearch`.
- `t0` calls `loadPage` when the category is missing from the cache, using the stored page number or 1.
- `r`, `l0` and `p` bump a counter; `p` also clears the error first.
- `k0` and `z` set the form status to "published" or "draft".
- Of the video handlers, `inlineVideo` and `inlineVideoDefault` use the `failed` message to decide whether to toggle or seek, `inlineVideoSource` clears it before preparing, and `g` hands it to the listener.

None of this logic depends on anything special about `z0_2`. Only `.value` is used, or the holder is passed on.

The need comes from the screens that own these states. The app frame, detail screen and admin list now build their holders with `mutableStateOf`, which gives `MutableState<T>`. Those holders then go into the dispatcher classes. `PairedFunction`, for example, now takes and casts `MutableState` for kind 1 and for its default branch, which reach `t0` and `g` here. If the parameter types in this file stay as `m0.z0_2`, those casts and calls no longer line up. So the signatures have to be written against `MutableState<T>` to match the callers.

I am choosing to change only the parameter types and keep every body as it is. I could wrap or adapt the new state into the old type at each call site, but that keeps the unclear type alive for no gain. It would also mean two state types living side by side in the same screens. Using the Compose interface directly is the smallest change and reads naturally. The star-projected cases must be preserved. `h` takes `MutableState<*>` and does a safe cast to `SearchState.Found`. `W` takes `MutableState<*>` for both `items` and `pendingDelete` and does an unchecked cast to `List<Post>`. Those casts stay exactly as they are, so an unexpected value in `h` still yields an empty list.

I need to be careful about edge cases where the write order matters, and I should not alter those:
- `p` clears the error before bumping `again`, so a retry effect keyed on `again` sees a null error.
- `inlineVideoSource` nulls `failed` before `prepare` and `play`.
- `l` must still leave a forced update on screen.
- `t0` must still skip loading when a page is cached.

The `g` effect passes `failed` into `InlineVideoListener`. That listener's constructor probably also needs to accept `MutableState`, and it needs a look. The same goes for `ScopedActionFunction`, `ScopePairFunction`, `ActionDispatcher`, `bottomBarHome`, `topBarSearch` and whatever else still names `m0.z0_2`. Each of them should move to the same type, or the build will catch the mismatch.

Beyond the signatures, I have to make sure `MutableState` resolves in this file, so I need the `androidx.compose.runtime.MutableState` import if it is not there already. Then I should search the rest of the project for leftover references to `z0_2`, so that no caller still builds the old holder.

A test should pin behaviour, not types:
- Dismissing a non-forced update clears the state, while a forced one stays.
- `r`, `l0` and `p` each increment by exactly one, and `p` leaves the error null.
- `t0` invokes the loader with the stored page or 1 only for uncached categories.
- `e` stores the typed text verbatim.
- `u` sets the preview index to 0.
- `k0` and `z` write their exact status strings.
- A failure message blocks the pause/resume and replay paths in the video handlers.